The location models' constructor parameters have been renamed: LocationInfoModel now uses a place id, address, name and id, and PlaceApiDto's fields have changed. LocationItemModel still builds both with the old names, so it no longer compiles. Its two converters need to match the current models.

Today toLocationInfoModel passes a leading positional null, then reference = placeId and vicinity = address. toPlaceApiDto sets placeTypeId, distance, location, and a set of Google-style fields: iconUrl, types, phoneNumber, website, rating and openingHours. The model classes now take different parameters. For LocationInfoModel that is name, _placeId, address, latitude, longitude and id, and elsewhere callers read the place id through a placeId property. For PlaceApiDto it is _placeType, placeName, distanceMeter, locationPoint, postalCode, subPlace, allowanceType, pickupDisclaimer and dropoffDisclaimer.

I'll drop the positional null and use named arguments only, since the parameter order has clearly moved. The mapping of values stays as it is: placeId goes to the place id, address to address, and placeType.id to the place type. I'll set every field this class has no data for to null, or to an empty list for subPlace. A test should convert an item and then check that the placeId property of the result equals the item's placeId, and that latitude and longitude survive both conversions.